The check-net-state task repeats the same response handling as several SCCMS tasks: it ignores the answer when no listener is set, reports a call error, reports a reading error when the answer yields no result or parsing throws, and otherwise passes the result on. Each task also declares its own identical success/error listener. The copies can drift apart, and every new task adds another. The handling should live in one shared place, with each task supplying only how it reads its answer. Existing callers must keep their listener types and see exactly the same success and error behaviour.

Today MgtvApiCheckNetStateTask extends ServerApiTask and carries its own listener interface, with onSuccess taking a ServerApiTaskInfo and a String and onError taking a ServerApiTaskInfo and a ServerApiCommonError. It keeps a private lsr field and overrides perform. That method returns quietly if lsr is null, sends ServerApiTools.buildCommonError when isSCResponseError is true, and otherwise calls a private parse on rep.getContents(). A null result becomes a parse error with "no result in the answer", and a thrown exception becomes a parse error carrying its message. SccmsApiGetSpeedTestMissionInfoTask, SccmsApiAddPlayRecordTask and SccmsApiReportSpeedTestResultTask contain the same block, so the duplication comes from copying rather than from any real need.

I'm adding a generic abstract ServerApiParseTask<T> under ServerApiTask. It owns a Listener<T>, a protected lsr and the perform logic, and it asks subclasses for an abstract parse(byte[]). A static helper in ServerApiTools would cut down the perform body, but each task would still declare the listener and the field. The base class removes all three. I'm keeping IMgtvApiCheckNetStateTaskkListener, as an empty subinterface of ServerApiParseTask.Listener<String>, so callers that implement or reference it compile unchanged, odd spelling and all.

In this class, parse changes from private to protected and takes @Override. The code that assigns lsr, in the part of the class I'm not editing, should still work, because the inherited field has the supertype. I still need to check that nothing relies on the field being private there. The null check must stay strict. The page comment says the result is "" when online, and "" is non-null, so being online must keep counting as success rather than "no result in the answer". Only a null return becomes an error. The exception path should keep printing the stack trace and passing e.getMessage(), as it does now.

The SCCMS tasks move the same way, and other ServerApiTask subclasses probably have the same block and still need a look. Tests should cover five cases. A meta-refresh page delivers the portal URL. A page without a refresh that parses to "" reaches onSuccess. A response flagged as an error reaches onError with the common error. A parse that throws reaches onError with the parse error. With no listener set, perform does nothing.